The older deal detail screen keeps its favorites in its own per-id store, separate from the base library's favorite handling. It should use the shared favorites, and removing a favorite must still work when the stored deal is a copy rather than the deal on screen.

Today DealFavoriteManager writes a boolean per deal id into a SharedPreferenceCache scoped to "dealFavorites". It also toggles the add_favorite and remove_favorite menu items itself. Matching by id string is trivially correct there. I want it to become a thin subclass of serenity's FavoriteManager, with DealItem implementing Favorite and returning its id from getFavoriteId. The catch is that the base manager probably stores the favorite objects and reads them back as a list, so the deal held by the detail screen is a different instance from the stored one. DealItem has identity equality, so a lookup or removal would likely find no match. Overriding equals and hashCode on id fixes that without adding id-specific logic to the shared manager. Objects.equals also covers a null id.

I still need to check that FavoriteManager offers the same add, remove and updateMenu calls the fragment makes, with a callback after saving. I also need to check what happens to ids already stored under the old scope. The test should add a favorite, see remove_favorite become visible, and confirm the stored entry is not the same instance. It should then remove it, and confirm host.favorite is false and isFavorite returns false.